The permission and applet-check helpers are split inconsistently between AppPermsRepository and PageRouter, and several are named differently in different places. The helpers are being regrouped. This video list screen must call them where they now live, so that it builds and still gates sharing and the hot-product button as it does today.

Right now the share tap asks PageRouter.ensureApplet whether the applet is available. The "添加热销商品" header button is wired through AppPermsRepository.bindPermClick with the key "spgl:tjrxsp". In the regrouped layout, the applet check belongs to AppPermsRepository under the name ensureApplet. Other screens use the same name where they previously called asyncAppletEnable. Permission-keyed click binding goes to PageRouter. Because of that move, this file's two call sites no longer resolve. I could leave forwarding shims at the old locations, but that keeps two entry points alive and defeats the cleanup. So I'm pointing both calls at their new owners.

The behaviour should stay the same. The share screen opens only when the callback's yes is true, and it still receives the serialized item under "video". The button keeps the same permission key and context. The comment above the binding still says AppPermsRepository, so it needs a look. I should also confirm that the relocated functions keep their old semantics. A test should check that VideoShareAct opens only on a true answer, and that the header button stays gated by "spgl:tjrxsp".